The TextWatcher callbacks in our text-field watchers use the meaningless parameter names i, i2 and i3. This hides which integer is the start offset, which is the count and which is the before or after length. Those meanings differ between beforeTextChanged and onTextChanged. Anyone editing these callbacks has to check the Android docs. The parameters should carry names that match the platform contract.

Right now EditTextWatcher's beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. Both switch on this.kind. The comment says only afterTextChanged does anything, so the ints are probably never read here. The catch is that the two callbacks use the ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count sits in a different position in each, and it is easy to get wrong without documentation.

I'll rename them to the Android names: start, count and after in the first, and start, before and count in the second. I'm not adding comments or wrapper types, because the platform names already say everything. In Java a parameter rename leaves the method signature and the overrides unchanged, so behaviour does not change. If the bodies below the switch use the old names, those uses need updating too. I'll apply the same rename in FieldTextWatcher and in the anonymous Kotlin watchers in SignInFragment. Other watchers in the project still need a look. No new test is needed beyond a clean build.